When creating a knowledge base, validation problems show up wrongly. A business validation error raised during creation appears as a generic error notification instead of its friendly tip message. Leaving the knowledge number field empty (null) crashes with a NullPointerException instead of showing the "must not be empty" message. Users should see the intended validation messages in both cases.

In the creation path, the catch block cleans up metadata by calling deleteFormMetadataIfNotNull for kmEntityId and groupEntity. It then wraps whatever it caught in a RuntimeException. A KDBizException thrown inside the try therefore reaches click() as a plain RuntimeException, so the user gets an error notification rather than the tip. I'll keep the cleanup but check whether the caught exception is a KDBizException and rethrow it unchanged. Every other failure stays wrapped. I don't want to change how click() dispatches, because its handling of the two kinds of exception is already right once it receives the true type.

In validateKnowledgeNumber, the code calls toString() on the model value before the blank check, so a null value throws a NullPointerException. Using Objects.toString with a default of "" makes null read as empty, and StringUtils.isBlank then raises the existing "must not be empty" KDBizException. That needs a java.util.Objects import.

Tests should cover three cases. A null knowledge number should produce the empty-field message. A KDBizException raised during creation should still trigger the cleanup and reach the caller unwrapped. Any other exception should still arrive wrapped in a RuntimeException.